The SDK always keeps its map data under one fixed folder on external storage, so an app cannot choose where it lives. Apps need to name their own root folder by calling SKYLocateManager.setRootFolderName, and all SDK data must follow that choice. This includes the downloaded zips and the building-judge and indoor-locate data unpacked from them. Today, when a download finishes, the old data is cleared and the new data is unpacked under the fixed location, whatever root the app asked for. The locate engine then has no up-to-date data where the app expects it.

When a download finishes, DownloadFinisher branches on the source URL. For "BuildJudge" it clears and then unzips into LocateConstants.BASE_DIR + SEPARATOR + BUILD_JUDGE_NAME. For "IndoorLocate" it clears BASE_DIR + INDOOR_LOCATE_NAME + SEPARATOR + the id. It then unzips into BASE_DIR + SEPARATOR + INDOOR_LOCATE_NAME, so the clear path and the unzip target are not even assembled the same way. Whether the cleared folder ends up under the unzip target depends on how BASE_DIR ends. Both paths come from fixed constants, so a root chosen at runtime cannot reach them.

LocateConstants now holds a mutable rootPath plus fixed relative folders, each ending in "/": dataFolder, dataPrimarySubfolder and dataSecondarySubfolder. I build every path as rootPath + dataFolder + subfolder, adding the id for the indoor clear. Each path is read at the moment the download finishes, so a root set after startup is honoured. Computing the base once in a static final field here would freeze the default, the same trap DownloadManager.DATA_DIR had. That field becomes non-final and is recomputed in init, and the zip is still read from DATA_DIR + file name. Building both the indoor clear path and the unzip target from the same pieces also lines them up: the cleared per-id folder sits under the folder that is unpacked into.

rootPath has to end with a separator, because nothing is inserted between it and dataFolder. The default ends in "//SKYLocate//", and whatever setRootFolderName stores needs to keep that shape. I still need to check where LocateAPI.updateBuildJudgeDatas and updateIndoorLocateDatas read their files from, so the engine looks in the same root. A test should set a custom root, finish a BuildJudge and an IndoorLocate download, and check three things: that the old data is cleared from Datas/BuildJudgeDatas/ and from Datas/IndoorLocateDatas/<id>, that the new data is unpacked under the custom root, and that nothing is touched under the default root.